The card content composable reads its remembered slots through `composer.rememberedValue()`. Probably the composer type this project builds against exposes that read only under the name `L()`, so these calls do not resolve. The same read appears in the node-hash checks and in every remember-style callback cache. This composable should read the stored slot through the composer's actual read method, with no change in behaviour. Callbacks should still be reused across recompositions, and node hashes should still be written only when needed.

In this lambda the slot read is used in two ways. First, the column and row hash checks call `CompositionHash.apply` only when `composer.inserting` is true or when the stored value differs from the hash according to `uk.j_2.b`. Second, the close-click and content-factory caches compare the stored value with `emptySlot` and combine that with the `changed` results. Each cache builds a new `ActionLambda` or `ScreenContentFactory` only when something changed or the slot is empty, and then stores it with `updateRememberedValue`. Every one of these reads goes through `rememberedValue()`, and that call is probably what does not match the composer in use.

I will point each read at `composer.L()` and leave the surrounding logic untouched. I could add a `rememberedValue` alias on the composer instead. But the other composables in this batch (`CarouselCard`, `ImageCardLambda`, `ItemContent`, `CategoryListItem`) are moving to `L()` as well, so keeping the callers consistent is simpler than keeping two names. I still need to confirm that `L()` really is the read counterpart of `updateRememberedValue`, because the write keeps its name. If it is not, the caches would quietly stop reusing their values.

The edge cases are about order and the sentinel. Each `changed` call has to run before the slot read, as it does now, and the `emptySlot` identity check must stay as it is. A test should pin down that the close and content callbacks keep the same instance across recompositions when nothing changed. It should also check that they are rebuilt when `checkedState`, the prompt or `readingMode` changes, and that the hash setter runs on insert but not again for an unchanged hash.